The hand-written serializer for SupportInboxHintDto calls its composite decoder and encoder through short, unclear method names (n, q, B, G) rather than the standard kotlinx.serialization CompositeDecoder/CompositeEncoder methods. The surrounding DTO serializers are moving to the named API, so this one should match them. It needs to read and write the three fields (hasStaffReplyUnread, lastStaffMessageAt, ticketId) exactly as before, and the "write defaults?" check should ask about the specific element being written.

Right now the deserialize loop gets each element index from input.n(descriptor). The two nullable fields are read with input.q(descriptor, i, serializer, previous), using StringSerializer for lastStaffMessageAt and IntSerializer for ticketId, and each read sets a bit in mask. On the write side, each field is guarded by output.B(descriptor) || value-is-non-default, and the nullable ones are written with output.G. These names say nothing about what they do. Other DTOs such as GalleryItemDto, SupportMessageDto and ApiEnvelope are moving to decodeElementIndex and decodeNullableSerializableElement, so this file is the odd one out.

I'll map them one for one. n becomes decodeElementIndex, q becomes decodeNullableSerializableElement, and G becomes encodeNullableSerializableElement. B needs more care than a rename. The real shouldEncodeElementDefault takes the descriptor and an element index, but the current call passes only the descriptor. So each guard has to pass its own index: 0 for hasStaffReplyUnread, 1 for lastStaffMessageAt and 2 for ticketId, the same index the write call below it uses. The conditions keep their meaning. The boolean is written when the format asks for defaults or when it is true, and the nullable fields are written when the format asks or when they are non-null. The casts, mask bits and the -1 end-of-input case stay as they are. I still need to check the case 0 read of the boolean and this file's imports for CompositeDecoder and CompositeEncoder, so that they point at the kotlinx.serialization.encoding types the way GalleryItemDto's now do.

A test should round-trip the DTO through Json. With encodeDefaults off, an all-default hint should produce an empty object. A true flag and a non-null ticketId should be written. With encodeDefaults on, all three keys should appear, with nulls included. Decoding should handle missing keys and explicit nulls.